When an effect download fails partway through, for example because the connection drops, the partial zip file stays in the cache directory. A later run can then treat that truncated file as a valid cached effect. Any failed copy should leave no file behind.

Today writeStream builds the cache path from the effect id, opens an output, and calls FileUtils.copy. Cleanup already happens in one case: when the copy returns normally but the written count differs from a positive fileLength, the code deletes the path and throws an IOException. If FileUtils.copy throws instead, for example on a socket reset or a disk error, nothing deletes the partial zip. The exception just propagates, and the truncated file stays at the cache path.

I am wrapping the copy in a try/catch on IOException. On failure I delete the path and rethrow, so callers still see the same error. A finally block would not fit, because the success path has to keep the file. I only catch IOException, which matches the existing error style, but I should probably confirm whether copy can throw other exception types. A test should make the input stream throw partway through, then check that the exception propagates and the file at the cache path no longer exists.